The UI tests for the short-video app press buttons by calling performClick() on the view directly. That skips the touch path a real finger goes through, so a test can pass even when a user's tap would be swallowed, for example by a touch listener, a disabled view or something else that handles the event first. I want every button press in these tests (act pendant, share and download panels, comment dialogs, message centre, login) to go through a genuine touch. Then a green test means a user could actually press that control.

Today each test finds a view with find(), onScreen() or findViewById() and calls performClick() on it. That runs the view's click listener straight away. Nothing is dispatched through dispatchTouchEvent or onTouchEvent, so OnTouchListeners, the enabled check in the touch path and any parent that intercepts touches are never exercised. The tests already lean on letTapThrough() before many presses, which suggests that what happens around a tap matters to the app, probably debounce or tap-guard logic. A direct listener call is the wrong thing to test against.

I'll put the tap in one shared static helper and import it statically in each test, so every call site changes from x.performClick() to tap(x) and still reads the same. The helper probably sends a down and an up event at the view's position; that detail stays in one place and no test has to build MotionEvents itself. SVMainLoginActivityTest already has its own private tap(View page, int id) helper. A static import there would clash with it or read ambiguously, so in that class I'll call host.Taps.tap by its full name, both inside that helper and at its other press sites. The login helper keeps calling letTapThrough() first, and the letTapThrough() calls in the other tests stay where they are.

Edge cases: the lookups can return null, and the helper should then fail loudly rather than quietly do nothing. Views inside dialogs live in their own window, so events need to reach that dialog's decor view and not the activity's. A view with no size yet has no point to touch. The same substitution also needs to go into the other test files that press buttons this way. The existing assertions, such as toasts, dialog text and clipboard contents, should still hold after a real tap. It is worth a small check that a disabled or covered view does not fire its click through the helper.